On every radio screen, tapping the repeat box always acts as if repeat were off, so it never moves on past one track. The shuffle mode lookup always answers sequential and never asks the playlist. Both boxes should cycle from the playlist's actual current mode.

In Radio6733 the repeat-box click handler switches on a local that is hard-coded to RepeatMode.OFF. Whatever the playlist is really set to, each tap takes the same branch. getPlaylistMode starts its local at PlaylistChangeListener.SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's getPlayOrder is never consulted. The fix is to seed both values from the playlist. The repeat local becomes playlist.getRepeatMode() when a playlist exists and falls back to OFF otherwise. The getPlaylistMode local starts at null, so the existing null branch runs. The null-playlist case needs a look: whatever the null branch does after the playlist check is unchanged. The sibling screens Radio6734, Radio6736, Radio6737 and Radio43336 have the same two defects and get the same fix.

A test should open each screen and tap the repeat box four times, reading REPEAT_MODE from shared preferences. It should check that the values follow the OFF, ONE_TRACK, ALL_TRACKS cycle. The starting point may differ, because the service can hand over a mode set by another screen. Two shuffle taps should likewise alternate PLAYLIST_MODE between SEQUENTIAL and SHUFFLE.